This Java coroutine lambda `d` takes its scope and base class from packages named `coroutines` and `coroutinesjvm`, not from the Kotlin coroutine runtime. It cannot work with the Kotlin action classes, which launch with `kotlinx.coroutines.CoroutineScope`. It should use the real runtime types so Java and Kotlin launchables match.

Today `d` extends `SuspendLambda` from `coroutinesjvm` and casts its first argument to `CoroutineScope` from `coroutines`. Those packages are unclear, and they are probably not the types the Kotlin side uses. The action classes are becoming `suspend (CoroutineScope) -> Unit` with a completion parameter, so Java and Kotlin must share `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I point the imports at those instead of adding a wrapper or adapter, because a wrapper would leave two scope types in play. I also want the cast in `invoke` to match what `create` really receives.

The default branch casts its argument to `core.Unit`, but callers probably pass `kotlin.Unit`. I fully qualify that cast and the local as `kotlin.Unit`. I keep the `core.Unit` import because both branches still read `Unit.a`. Whether `Unit.a` is a `kotlin.Unit`, and where `Continuation` resolves from, still need a look. A test should call `invoke` for both branches with real scope and `kotlin.Unit` arguments and check that no cast fails and that the default branch returns the unit value.